The generated-style binding classes for our layouts, such as SharePopBinding and its siblings, don't declare themselves as the standard androidx ViewBinding type, and their child lookups go through helpers whose names (`a_2` and `b.a`) say nothing about what they do. Code that expects a ViewBinding, or that shares binding-handling code with other screens, can't treat these classes uniformly, and the bind methods are hard to read or maintain. Each binding should be a regular ViewBinding whose child lookups use the standard library call. How views are found and how missing views are reported must not change.

Right now SharePopBinding implements `a_2` and fills each field through `b.a(rootView, id)`. For each required id it assigns `id`, looks the child up under `rootView`, and on a null result breaks out of the `missingId` block, which per the class comments ends in an exception naming the missing id. It's unclear what `a_2` and `b.a` are meant to be beyond how they're used here. The usage suggests an interface exposing the root and a typed child lookup limited to `rootView`. Those are exactly the roles of androidx `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to point the class and every lookup at those.

I'm choosing a direct substitution over wrapping the odd names or keeping them as aliases. An alias would keep two vocabularies for the same thing and still leave the classes outside whatever code checks for `ViewBinding`. The substitution is mechanical and keeps the control flow of every bind method intact. The `missingId` label, the break-on-null pattern, and the order of lookups all stay as they are.

Order is the edge case that matters. The SharePopBinding comment says that when both disTv and spinner_time are absent, only disTv is reported. That depends on disTv being checked before spinner_time, so I keep the sequence (copyLy2, disTv, lineLy, mementLy, spinner_time, then time12Tv, time3Tv, time6Tv, weixinLy, whatsappLy). The spinner stays required even for callers that only use the text views. In SharePopNewBinding and ShareAppBinding, shared ids like `R.id.ll_copy` must still resolve only under their own root. The standard lookup is scoped to the view passed in, so that holds. In ItemDeviceFeatureBinding, flParent stays a cast of `rootView`, not a lookup.

The same rewrite has to go into every binding class that uses these names: SharePopNewBinding, ShareAppBinding, ItemDeviceFeatureBinding, LayoutMainMessageDelBinding, and probably more. Afterward I'll search the project for any remaining reference to `a_2` or `b.a`, in the binding classes or their callers, so nothing still depends on them. A test should inflate share_pop and check that bind returns non-null fields and that getRoot returns the root view. It should also remove spinner_time and confirm bind still fails, and remove both disTv and spinner_time and confirm that disTv is the id reported. A similar test for share_pop_new and share_app should check that ll_copy resolves to the view inside each binding's own root.